In SpUtils, the methods that save and load a DriverComposBean as JSON still use variable names like dateList and userListJsonStr. These look copied from list-handling code and mislead readers. The names should describe what is actually stored, with no change in behaviour.

saveObject takes a DriverComposBean, serializes it with Gson and commits it to the preferences under the given key. getObject reads the string back, parses it with JsonUtils.parse, and when the result is null it builds a fresh DriverComposBean with empty strings and the current time. The logic is fine. The names are wrong: the bean is called dateList and the raw string userListJsonStr, as though the code handled a list of dates or users. Anyone reading it could assume a collection type and misuse the result.

I am renaming only the locals and the parameter. The bean becomes driverCompos and the string becomes plain json, which matches the naming already used in saveObject. A Java parameter rename does not affect callers. The method names stay as they are, because renaming those would mean touching other files. The key handling, the commit call, and the null fallback all stay identical, so existing tests should pass unchanged. No new test is needed beyond a save-then-load round trip.